The shared user-session holder LDUserInfo and the base activity class live in packages that don't match what they are. The first sits under the user system's network-connection code, and BaseActivity sits in a general view package. They should move to clearer utility and UI-base packages so the codebase stays navigable, and every screen that uses them must keep compiling.

This activity imports LDUserInfo from co.jaldera.showshow.userSystem.netConnection and BaseActivity from co.jaldera.showshow.view. LDUserInfo is a session/user-state holder, not a network type, and BaseActivity is the foundation for screens rather than a view widget. That placement is the real problem. I am relocating them to co.jaldera.showshow.util.usersystem and co.jaldera.showshow.ui.base. I'm not adding forwarding classes in the old packages, because that would leave two homes for the same type. So every importer switches to the new paths.

Here only those two imports change. ActUserSystemLogin, ActUserZone, the page-indicator classes and the wallpaper imports stay where they are. Other files in the same sweep also move MessageDialog, DensityUtil and LoadingDialog. Those don't touch this file, but any consumer I miss will fail to compile, so a full build is the real check. Since these are pure moves, existing behaviour tests should pass unchanged. I should also probably look for the old names in reflection or manifest references, which the compiler won't catch.